The theme list preference class has accumulated small readability problems. The list of radio buttons is held in a misspelled field named radiolsit. The dialog's Cancel and OK text views are called rightButton and leftButton, which describes position rather than purpose. A TypedValue is created in onBindView and never used, along with its import. Transparent backgrounds are written as a bare 0 passed to ColorDrawable. I want the class cleaned up so these names and values say what they mean. Behaviour must stay exactly the same, and the code should be easier to maintain.

This is a tidy-up with no intended change in behaviour. The class keeps an ArrayList of RadioButton under the name radiolsit. The constructor fills it with a new list, onCreateDialog clears it before building, and onItemClick iterates it to uncheck every button. The name is plainly a typo of something like "radio list", and it makes searches and reading harder. I'll rename it to radioButtons, which says what it holds. That means every reference has to change together: the declaration, the constructor, the clear call and the iterator in onItemClick. Anything that adds to the list, probably in the adapter's getView, needs the same rename. I'll search the whole file for radiolsit so nothing is left behind.

In onBindView a TypedValue is created and never read. The method only looks up the title and summary text views. The local is dead code, and once it goes the android.util.TypedValue import has nothing left to use it. Leaving an unused import would only trigger a lint warning, so both go.

The dialog window background and the inflated dialog_frame_button2 root view are each given new ColorDrawable(0). That is fully transparent, which is what the comment above the window setup relies on so that the rounded title and button drawables show through. A literal 0 hides that intent, and Color.TRANSPARENT has the same value. Swapping it in keeps rendering identical and makes the code match the comment. I considered setting a transparent drawable resource or null instead, but those behave differently on some Android versions. Sticking with a ColorDrawable keeps exactly today's result. I need to confirm android.graphics.Color is already imported, since ColorDrawable is used. If it isn't, I'll add the import, otherwise the file won't compile.

The two button text views are found by R.id.dialog_close_button_text and R.id.dialog_ok_button. They get R.string.cancel_string and R.string.ok, and the Quicksand-Bold font is set on each. Calling them rightButton and leftButton ties the names to a layout position the code doesn't control, and that could be wrong if the layout changes. cancelButton and okButton match the ids and the strings. I'll rename them only within this block and check whether click listeners further down the method refer to the old names. Any such uses must follow the rename.

I'm deliberately not touching the deprecated setBackgroundDrawable call or the getDrawable call without a theme, and I'm not restructuring the adapters. Those changes carry behavioural or API-level risk and belong in separate work. The goal here is purely naming and literals, so review stays trivial.

There is no logic to exercise beyond what already exists, so the main check is that the project compiles. Beyond that, I'd want to confirm the theme dialog still opens centred at 290 by 500 dp with a transparent background. Selecting an item must still uncheck all the other radio buttons, and Cancel and OK must show their labels in the bold font. If there are instrumentation tests around preferences, they should pass unchanged. A quick manual look at the dialog before and after is a reasonable way to confirm nothing shifted.